MainViewModel is written against types and calls with unclear names (a `q` holder, `j(...)`, `g_2.b().a(...)`), which makes the "enableCategory" toggle hard to read and maintain. It should use the standard lifecycle live-data and Firebase Remote Config APIs, like the neighbouring screens, with unchanged behaviour.

Today `categoryEnabled` is a `q<Boolean>`, and `initialize()` fills it once via `categoryEnabled.j(g_2.b().a("enableCategory"))`. The names are unclear, but from how they are used, `q` is probably a mutable live-data holder, `j` a synchronous set, and `g_2.b().a(key)` a boolean remote-config lookup. I am rewriting the same logic with `MutableLiveData`, `setValue`, and `FirebaseRemoteConfig.getInstance().getBoolean("enableCategory")`. The same kind of rewrite is happening in InfoSongViewModel, SplashActivity and PlayFragment, so the remote-config reads stay consistent across screens. I keep the key and the read-once-in-`initialize()` timing exactly as they are.

I use `setValue` rather than `postValue` so the value stays synchronous, matching what `j` probably did. That means `initialize()` has to run on the main thread, which I still need to check. Any observers or bindings on `categoryEnabled` need a look too, so they compile against the public `MutableLiveData` type. If the flag is read before SplashActivity's fetch-and-activate finishes, the default value applies, just as it does now. A test should show that after `initialize()`, `categoryEnabled` holds the boolean that remote config returns for "enableCategory".